The mail viewer screen, LookMailActivity, reports changes back to the screen that opened it by calling setResult with a bare -1 after delete, star, unstar, and mark read or unread succeed. A reader has to know or look up that -1 means "OK", and a nearby comment exists only to explain it. The calls should state their meaning directly, and behaviour must stay exactly the same. This matches the cleanup of other bare Android magic numbers elsewhere in the project.

The message handler in LookMailActivity calls setResult(-1) in several success branches: delete, which then finishes the activity, star (case 2), unstar (case 3), the branch that updates the top and bottom icons, and set unread (20) and set read (22). The literal works because Activity.RESULT_OK is -1. Nothing is broken. The number just hides its meaning, and the comment above the delete case has to explain that -1 is RESULT_OK. I'll use RESULT_OK, which the activity inherits from Activity, so no import is needed. I'll reword the comment so it says what the result is for instead of decoding a number. Using Activity.RESULT_OK or a local constant would add nothing, because the inherited name is already in scope and is what Android code usually writes.

This goes with the same kind of cleanup in other files, such as LayoutParams values of -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT, and the API level 23 check becoming VERSION_CODES.M. Behaviour doesn't change because the constant has the same value. The launching screen probably compares the result with RESULT_OK in onActivityResult, and that should keep working, though I'll check that no caller compares with a raw -1 in a way that suggests a different meaning. A test could open the activity for a result, trigger a successful star or delete, and assert that the returned result code equals RESULT_OK.